The test class, like the backend request classes, writes out the full package path for the transport event type wherever it names it in a generic type. That makes the code hard to read. It should use a normal import instead, with no change in behaviour.

In the backendRequest test, the list of events is declared with the fully qualified com.google.android.datatransport.runtime.EventInternal inside the generic type, while every other type in the file comes in through an import. BackendRequest and AutoValue_BackendRequest spell the type the same way in their fields, getters, constructor and equals. I am tidying all of these at once so the test uses the same short name as the types it builds. The fix is simply to import EventInternal and use the simple name. That works only if nothing else already imported into the test class has the simple name EventInternal, and that still needs a check.

Nothing about behaviour changes. The test still builds one AutoValue_BackendRequest from an empty list and one from a new ArrayList, each with an equal one-byte extras array, and asserts they are equal. That comparison depends on the events equals check and an element-wise comparison of the extras arrays, and it should keep passing as it is. No new test is needed. Compiling and running the existing one is the check.